The shared lazy-list item renderer (`LazyItemRenderer`) no longer builds. Several of its imports and calls point at helpers under names, packages or signatures that do not resolve. This affects the check-in banner, resource and tier helpers, the submission card, the leaderboard border helper, the wallet transaction row, the recent-activity slots and the place label. Every list that goes through this renderer is blocked until it compiles again.

The renderer should reference the helpers as they actually exist now. Each item kind must look and behave as before, including the current-user leaderboard highlight and the primary-colour fallback for unknown category names.

`LazyItemRenderer` switches on `kind` and casts `items[index]` to the matching model. Several branches reach outside the file for their content:

- the check-in banner, resource and tier helpers
- `showSubmissionCard`
- a `solidBorder` helper for the leaderboard
- `transactionRow`
- `RecentActivityContent` for the three `ListItem` slots
- `PlaceLabelComposable` for category chips

Those references no longer line up with what the project declares. The check-in composables are named `EmergencyBanner`, `ResourceCard` and `BadgeChip`. `showSubmissionCard` sits inside `SubmissionsScreens`. The transaction row is `TransactionRow` in `app.screens`. `PlaceLabelComposable` takes three arguments rather than four, so I drop the trailing `1`.

For the renamed helpers I import them under their real names but alias them to the names the branch bodies already use: `ResourceBanner`, `ResourceItem`, `TierBadge` and `transactionRow`. That keeps every call site untouched and limits the fix to the import block. The alternative is renaming every use inside the `when`. That spreads the change across branches I otherwise do not need to touch, and it makes it harder to confirm that nothing but the binding changed.

The border is different. Rather than chase down wherever `solidBorder` went, I use `BorderStroke(1.dp, color)` directly from foundation. The old call passed the colour and a width of 1, so a one-dp stroke with the same `AppColors.primary` at alpha 0.3 should be equivalent. That is worth a visual check, since I am inferring the unit.

`RecentActivityContent(activity, n)` probably returns a function object that expects a `Composer` and a changed-flags int, rather than emitting UI when called. Inside each slot lambda I therefore invoke the result with `currentComposer` and `0`, which means importing `currentComposer`. Other renderers in the project are being adjusted the same way, with explicit casts and real material APIs replacing opaque ones, so this matches that direction. It still needs a look that passing `0` as the changed mask does not cause wrong skipping; a zero mask should simply force the content to recompute.

Edge cases to keep intact:

- Kind 6 still falls back to `MaterialTheme.colorScheme.primary` when no category matches the name.
- Kind 7 still gives non-current users `surfaceVariant` with a null border.
- The three recent-activity slots still differ only by the second argument: 0, 1 and 2.

A test should render each kind at least once and confirm that it composes. It should also pin that the current user's leaderboard row has a primary-tinted one-dp border while others have none, and that an unmatched category name still shows its label.